The tutorial screen's binding class, like several other generated binding classes, finds its child views through `d3.b` from `androidx.compose.ui.platform`, a helper whose name is unclear. View binding shouldn't rely on an opaque Compose internal to do the ordinary job of finding children by id. These lookups should go through the standard view-binding API. Binding behaviour must not change: the same checks, in the same order, and the same missing-id reporting.

`bind` in `ActivityTutorialBinding` takes the ids in name order: `finish_button`, `next_button`, `pageIndicatorView`, `skip_button`, then `viewPager`. For each one it calls `d3.b(id, rootView)`, casts the result and breaks out of the `missingId` block on null. The existing comment says that if both `finish_button` and `skip_button` are missing, `finish_button` is reported, and that depends on this ordering.

The helper is probably a plain child lookup, but its name says nothing, and it pulls in a Compose platform class just to resolve ids. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the API meant for this. The newer checkout binding already uses it, so I'll switch to it rather than wrap or rename `d3`.

The change here is small:
- Swap the import.
- Rewrite each call, keeping the explicit casts.
- Watch the argument order, which flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Getting this wrong would not compile, but it must still be checked carefully.
- Keep the null checks and the order of lookups exactly as they are, so the missing-id behaviour holds.

The same swap applies to the topic-onboarding and chat-room subscription bindings. The remaining bindings still need a look for other `d3` uses.

A test should cover three cases:
- With every child present, `bind` returns a holder whose fields match the views.
- With only `viewPager` missing, it fails naming that id.
- With `finish_button` and `skip_button` both missing, the reported id is `finish_button`.